The flag that decides whether ARRAY elements and MAP keys and values are converted and checked before they are stored in an Arrow row is named with a typo, "Rre" instead of "Pre", everywhere it appears: in the row class's field, constructors and the reuse-row builder, and in both stream classes that read the setting and pass it on. The misspelling makes the code harder to read and search, and it keeps spreading to every new call site. Use the correct spelling consistently, with no change in behaviour or in the "arrow.row.format.check" setting.

Today the row class keeps a final boolean called complexTypeRreCheck. The public constructor sets it, as do the private pool constructor and the static buildReuseRow. The value-setting path reads it in two places: before converting each ARRAY element with castRowValueToInput, and before rewriting MAP values in place. A comment in the struct branch names it too, saying struct fields are always converted whatever the flag says. toString prints it as well. The single-table stream and the multi-table stream each read "arrow.row.format.check" (default true) into their own field with the same misspelled name. They pass it either to the constructor or to buildReuseRow.

Nothing is broken at runtime. The name is meant as "pre-check", since it controls whether complex values are checked before storage, and "Rre" is plainly a slip. Because the same name was copied into three classes, anyone grepping for "PreCheck" finds nothing, and each new caller tends to copy the typo again. I want it fixed in one pass across all the places that carry the value, so no half-renamed state lingers.

I rename rather than add an alias or deprecate anything. The field is private in the row class and in the single-table stream. It is private final in the multi-table stream. The public surface is only the constructor and buildReuseRow parameter names, and Java callers bind by position, so source and binary compatibility hold. The config key "arrow.row.format.check" is what users actually set. I leave it untouched; renaming it would be a real behaviour change, which is not what this task is about.

The places to change are the field declaration, both constructor signatures and their assignments, the buildReuseRow signature and its body, the two conditionals in the ARRAY and MAP branches, and the struct comment. The toString field reference changes too. In the single-table stream it is the field, its initialisation from the configuration, buildEmptyRow, and the fallback path in getOrCreateRow that builds a new row when the pool gives none. In the multi-table stream it is the field, the constructor assignment and createRow. The string label inside toString is output text, not an identifier. Whether it should follow the new spelling is worth a separate look, because something may be matching on that output. I should also search the rest of the project, including tests and any reflection-based configuration, for the old spelling, so none of it is left behind.

On edge cases: the pool constructor still leaves table, schema and bit set null, and it still needs resetRowMeta before use. The flag's semantics stay as they are. With the check off, array elements go in unconverted and add nothing to rowSize. Map values are rewritten in place through entry.setValue only when the check is on. Struct fields are converted either way. None of that depends on the name.

For tests, the point is that behaviour does not move. The existing suites for both stream types should pass as they stand. A focused test should pin the flag's effect through the renamed path. It should build rows with "arrow.row.format.check" true and false, through both the pooled buildReuseRow route and the direct constructor. It should then assert that array elements are converted and rowSize grows only when the check is on, and that struct fields are converted in both cases.